The course-list callback and the other course and message callbacks are written against a listener base class whose type and methods have opaque one-letter names: `a`, `b`, `c`, `d`, `e` and `f`. Some of these names are even overloaded, for example `d()` and `d(Message)`. The loader's state is likewise read through `a()`. One callback already uses a differently named listener with its own method names, so the code is inconsistent and hard to follow.

All these callbacks should use one listener type with descriptive lifecycle and error method names, and their behaviour should stay exactly the same.

Today `CourseListCallback` extends `com.ruking.library.b.b.e` and overrides a set of single-letter methods. For the error handlers, the only clue to what each one means is a short comment above it. `d(Message)` handles a server connection timeout, `e(Message)` a request timeout, `f(Message)` no network, and `a(Message)` a failed request. `b(Message)` receives the list of `TeacherClass`. The no-argument `c()` and `d()` bracket the request, and `a()` returns the `Message` from `CourseApi().requestCourseList`. Each error handler checks `fragment.loader.a() == 1`. If that holds, it shows an error with a retry button. Otherwise it passes the message to the next handler, so the chain runs connect error to data error to network error to failure.

The problem is readability and consistency, not behaviour. The names tell a reader nothing. The overloads `a()`/`a(Message)` and `d()`/`d(Message)` make it easy to override the wrong one. `MessageCenterTaskCallback` meanwhile extends a different `DataListener` with `onPrepare`, `onRetry`, `loadData` and `getAction`. I want every callback on a single `com.ruking.library.util.http.DataListener` with these methods:
- `onStart` and `onFinish`
- `doInBackground`
- `onSuccess` and `onFailure`
- `onConnectError`, `onDataError` and `onNetworkError`

The loader's state accessor becomes `getState()`.

I could leave the old base class in place and add descriptive wrapper methods to each callback. That would keep two vocabularies alive and would not solve the overload confusion, so I prefer a straight rename across all subclasses. The mapping has to follow the existing comments exactly, or a timeout could end up handled as a generic failure. The internal fall-through calls also have to be renamed: `e(msg)` becomes `onDataError(msg)`, `f(msg)` becomes `onNetworkError(msg)`, and `a(msg)` becomes `onFailure(msg)`. That way the chain for non-initial states stays the same. The state literals (1 here; 2 through 5 in other callbacks) and the drawable IDs, including the raw `2130837516`, stay untouched.

Beyond this file, the same rename has to reach several other callbacks:
- `GradeChoiceCallback` and `CourseDetailsCallback`.
- `MessageCenterTaskCallback`, which changes its import and maps `onPrepare`→`onStart`, `onRetry`→`onFinish`, `loadData`→`doInBackground` and `getAction`→`getState`.
- The toast helper, which moves from `com.ruking.library.b.c.g.a` to `ToastUtil.show`.
- The listener and loader classes themselves.

Any caller that still references the old package or method names will fail to compile. I still need to check the remaining callbacks for that.

The `@Override` annotations help here. A wrong name fails to compile instead of silently never being called. A test should pin down three things:
- With a stubbed loader in state 1, each error handler shows the retry view with the expected icon and string.
- With any other state, `onConnectError` ends up in `onFailure` by way of `onDataError` and `onNetworkError`.
- `onSuccess` appends the returned items to `fragment.items`.